The doctor-search-by-condition screen talks to the SmartRefreshLayout pull-to-refresh widget through one-letter names: the refresh-layout type `j`, a listener `e` with handlers `b` and `a`, and finish calls `g()` and `h()`. Nobody can tell from reading which handler is refresh and which is load-more, or what those two calls finish. The comment explaining the paging even has to refer to "handler b" and "handler a". The screen should use the library's readable API names so it stays understandable and consistent with the other list screens moving to those names. Behaviour must not change.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and registers an anonymous `com.scwang.smartrefresh.layout.b.e` through `refreshLayout.a(...)`. Its `b` handler resets `pageIndex` to 0 and its `a` handler increments it. Both call `fetchDoctors(listCallback)`. In `listCallback.onSuccess`, `refreshLayout.g()` and `refreshLayout.h()` run before the null check on the bean, so they run on every successful response. Nothing about the behaviour is wrong. The problem is that the names hide the meaning.

The other screens in this rename, such as ActivitysActivity and the search fragments, move to `api.RefreshLayout`, the `listener.OnRefreshListener`/`OnLoadMoreListener` interfaces, and `finishRefresh`/`finishLoadMore`. I follow the same mapping here. Because this screen registers one listener that handles both directions, the matching readable form is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. I keep the single anonymous object rather than splitting it into two listeners the way those screens do, so the structure stays as it is.

The key check is the pairing: `b` must be refresh and `a` load-more, and `g`/`h` must be finish-refresh and finish-load-more. The page-0 reset settles the first pair. I keep the order of the finish calls and keep them before the null check. I also reword the comment so it names `onRefresh`/`onLoadMore` instead of the letters.

The `com.lxj.xpopup.b.c` import is a different library, and I leave it alone. A test should pin down two things. A pull-to-refresh sets `pageIndex` to 0 and the list is replaced. A load-more increments `pageIndex` and appends. Both spinners should stop after a successful response, including one with null data.